The names around the home list's opened group tile are misleading. Fields called sectionProvider, handleMargin, scrollbarView, sectionHost and sectionModel actually hold the opened tile, its group type, its parent and the list rows. Rename them so the code says what it does.

In ScrollbarHost, a field named sectionProvider holds the opened group tile, which HomeActivityTask closes again on DESKTOP_FORCE_REFRESH. The names there don't fit the data. handleMargin stores the group type, scrollbarView stores the tile view, sectionHost.detach removes the tile from its parent, and sectionModel.sections is the row list searched with indexOfFirst. Separately, SectionScrollbarController has a field named sectionProvider, but it holds a WidgetController, which is unrelated to either of the others. I plan to introduce OpenedGroup with fields groupType, tile, parent and rows, expose it as openedGroup, and update the refresh handler to use it.

The refresh logic itself must not change. It still returns early when groupType is null. It still skips scrolling when the index is -1 and clears the tile either way. It always resets groupType at the end. In the controller I only rename the field and the constructor parameter to widgetController. Any other uses of the old field name probably need updating and still need a look. A test should confirm that a forced refresh detaches the tile, scrolls to the matching group row, and clears both fields.